The logging class used across the app is still called Logger4, a versioned name that no longer means anything. Call sites should use a plainly named Logger everywhere, with the same forTag API and log output, so the logging entry point is consistent and less confusing.

In ManageAdminActivity, the MSISDN-assign path and onSessionExpired both log through Logger4.forTag, and the file imports sichern.Logger4. The same pattern appears in many other classes, including the Kotlin fragments and adapters and the Java presenters and factories. Some of them store the logger as a field typed Logger4 or return it from a static getter. The calls themselves (info, debug, error, e, log) should stay exactly as they are. Only the type name changes, so this is a mechanical rename across every usage, not a behaviour change.

I could leave a typealias or a thin Logger4 subclass so old call sites keep compiling. But that keeps both names alive, and the point is one name, so I'll update each import, type declaration and forTag call directly. Tags and message strings stay unchanged. Field and return types such as ProfileLoadingPresenter.getLogger need updating too, or the Java side won't compile. I still need to check that nothing else in the project imports a different class named Logger, where the new name could clash or resolve to the wrong import. A successful build is the real test, plus a quick check that log output still carries the same tags.